The radio activities drive the same shared playlist and audio-item library, but each calls it by a different vocabulary. One says an item "should share its URI", another that it "includes" or "has a shareable URI". Playlists are compared with `matches` in some places and by other names elsewhere, and the builder, the navigation calls and the state getter differ too.

The library is settling on one consistent set of names. This activity needs to use those names so it compiles against the unified API. Its behaviour must stay exactly the same, including saved list state and share text.

This activity talks to the playlist library in many places. It builds the playlist with a `PlaylistExpander` (`setId`, `loadTracks`, `setActivityClassName`). It compares its playlist with the service's through `matches`. It asks items `shouldShareUri` and track types `isStream`. It steps through tracks with `moveToPrevious` and `advance(AdvanceReason.MANUAL)`, and reads `getPlayerState` and `getEntry`. The sibling activities use yet other spellings for the same operations: `hasShareableUri`, `includesUri`, `isSamePlaylist`, `setName`, `setOwner`. That drift is the real problem. The library is moving to a single vocabulary, so every caller has to follow.

I could ask the library to keep the old names as deprecated aliases and leave this file alone. I don't want that. The neighbouring activities are being moved to the unified names at the same time, and aliases would keep several names alive for one operation, which is exactly the confusion being removed. So this file gets the new calls throughout:
- `includeUriInShare` and `isLiveStream`
- `isSameAs` for playlist comparison
- `PlaylistBuilder` with `setSource`, `setTracks` and `setOwnerClass`
- `getPlaybackState`, `previous`, `next`, and `getItem` for the cache eviction

Two spots need more than a rename. The call to `Playlist.isDebugEnabled()` in the playlist-swap path throws its result away. It probably has no effect, and the other activities are dropping their equivalent static calls, so I remove it rather than look for a replacement. The cache eviction in case 18 switches from `getEntry(position)` to `getItem(position)`, the same accessor the download and info cases already use. I still need to confirm that `evict` accepts what `getItem` returns and that the two accessors behaved the same for valid positions.

The comparison calls need care. `this.audioService.getPlaylist()` can be null, so `isSameAs` must answer false for null just as `matches` presumably did. Otherwise `isPlayingPlaylist`, the restore auto-play and the context-menu cases 16 to 18 would change behaviour or throw. The restore condition reads as idle OR (stopped AND different playlist), and I keep that precedence untouched. In the playlist-swap logic, `isIdentical` stays as it is; only the `matches` call becomes `isSameAs`, and the early return for an unrelated service playlist is kept.

Persistence needs the most care. `onPause`-style saving writes `getPlaybackState().name()` under "playerState". If the new getter returns a differently named enum, or one with different constant names, previously saved preferences would no longer parse on restore. I need to check that the restore side reads the same enum type and that the constant names match. The playlist id strings passed to `setSource` stay byte-for-byte the same, and so do the resource arrays passed to `setTracks`, so the service and manager should still recognise the playlist as the same one.

A test should pin down the following:
- The playlist built on startup and the one built by `expandPlaylist` carry the same source string and owner class as before.
- Share text still appends the URI after a space only when the item asks for it, and the URI stands alone when the title is empty.
- Live streams are still refused as ringtones with the toast and are excluded from downloads.
- Previous and next without a bound service still move the local index and refresh the adapter.
- A saved "playerState" value round-trips through restore.
- `isPlayingPlaylist` returns false when the service holds no playlist.